The test driver holds the game loop between steps by setting a canvas field that the loop no longer waits on. The loop now yields on its hidden guard, soundOn, which hideNotify and showNotify also use. Because of this, tests no longer control when frames pass, and the hide/show behaviour cannot be tested. The driver should hold the loop on the guard the loop really checks, without losing the game's own hidden state. Tests need to pass hide and show notifications through it, let time pass while the game is hidden, and see that the loop stays held.

Today the driver writes menuTransition to true after start and after each frames call, and writes it to false to let frames run and in stop. The canvas loop now continues on soundOn, its flag for being hidden, and does nothing else while that is set. So the driver's hold does nothing, and the game's clocks run between test steps. There is a second problem. The same flag carries the game's meaning, so hideNotify and showNotify change it. If a test calls them directly, the driver's next release and hold overwrite what the game set.

I can't simply switch the field name. The hold has to live on soundOn and still leave the game's own value intact. I keep a static hidden flag as the game's value. Before any release I write hidden back into soundOn. Afterwards, hold reads soundOn into hidden and sets soundOn to true again. frames uses this pattern. I also need a way to deliver hideNotify or showNotify on the game's own value, and a timed idle that lets the loop run as the game's guard allows. With idle, a test can show that a hidden game does not tick.

Start needs care. The phone shows the canvas on its own schedule, and showNotify clears the guard. If I set the hold before that, the show releases the loop. So after setting hidden to false and soundOn to true, I poll the canvas's isShown through reflection, bounded by the existing deadline. Then I sleep once and set the hold again. stop writes soundOn false together with gameState 0. The loop condition is gameState != 0, so the held loop can get past its continue and exit. I leave menuTransition alone. It probably still means something else in the canvas, and that needs a look.

The tests should pin down several things. A double hide pauses only once. A hide after a pause leaves the game in the pause state, 10, and a show then lets the menu go on. While hidden, tickCounter does not move across an idle of some hundreds of milliseconds. After a show, the stopped sound is replayed.